The Android Kotlin build emits "no cast needed" warnings in several places. The cluster-press event builder casts a map and an array to nullable readable types before pushing them. Other files also use redundant ByteArray casts and parenthesised semaphore access. Clean these up so the build is quieter, with behaviour left as it is.

In ClusterPressedEvent, each marker's id goes into a map made by Arguments.createMap(). That map is pushed onto stopArray with a cast to ReadableMap?. The array is then put under "stops" with a cast to ReadableArray?. Both casts are upcasts to a nullable supertype that the compiler already accepts, so they only produce warnings. I'll drop both casts. After that the ReadableArray and ReadableMap imports are unused, so I'll remove them too and keep WritableMap and Arguments. Nothing at runtime changes: the objects and event keys stay the same.

The same cleanup belongs in a few other places. The Bluetooth scan handler casts valueAt(i) to ByteArray. SDKService casts its crypto results to ByteArray. The two tariff jobs wrap SyncLock.semaphore in parentheses. I'll strip each of these and nothing else. A test only needs to confirm that a cluster press still sends "stops" as a list of objects with "id".